The action-rules and action-execution tests each build the same Sales folder, holding the folder Archive and the report Q1, with identical private fields and setup code. The browsing test has its own version too. This fixture should be defined once so the tests cannot drift apart.

Today ExplorerActionRulesTest declares private sales, archive and q1 fields. Its setUp creates a "Folder" named Sales under StandInSession.ROOT_FOLDER_ID, then the folder Archive and the CrystalReport Q1 under Sales. ExplorerActionExecutionTest repeats this word for word, and ExplorerBrowsingTest builds the same three objects inside a private createSales, creating the folder Old between Archive and Q1, and adds more. That import of StandInSession exists in the rules test only for this setup. The duplication exists because ExplorerTestCase provides create but no shared fixture.

I'll move the three fields, as protected, and a createSales method into ExplorerTestCase. Each subclass's setUp then calls createSales after super.setUp. I'm not putting it in the base setUp because some tests probably need a bare root. ExplorerBrowsingTest overrides createSales, calls super, and keeps its extras, so its override must become protected. The rules test then drops its StandInSession import. The existing tests already pin this down: the IDs and names they rely on must not change.